The device detail test suite has no coverage for the custom display screen of a color scale. A user can open the scale's detail screen, go to custom display, hide one of the pages shown on the scale, and save. Nothing verifies that the choice is stored for that particular scale with the right hidden and shown page lists. Nothing verifies that the home screen is told about the change either. We want a test that walks that path end to end, so regressions in the save or the notification are caught before they reach users.

The existing DeviceDetailTest covers renaming a bound scale. It goes through DeviceDetailNewActivity, and a later sign-in confirms that the backend kept the new name. Nothing exercises the custom display row, rl_deviceCustomDisplay, or the DeviceColorSSCustomSetActivity it leads to. The behaviour at stake has two parts: what gets persisted per scale, and what gets broadcast to the rest of the app. That is why I want a test named for it: "Job 9: a page hidden on the custom display screen is saved for the scale and handed to the home screen."

The setup mirrors the rename test. I register and log in a fresh account, then bind a scale with device.bindDevice. I pass "galviLio-scale" and a unique MAC so the screen gets the colour-scale custom display option. Then I wait on screen.await("device", 122) until the binding settles. I build the detail activity with the "bindInfo" extra taken from boundMac(mac) and click the custom display row. I don't assume which activity opens; I read the next started intent from the application shadow and assert its component is DeviceColorSSCustomSetActivity. After that I build that activity from the same intent, so whatever extras the detail screen passes are kept.

The awkward part is the RecyclerView rcyShow. Under Robolectric it has no children until it is measured and laid out. I measure it at 1080 by 1920 with exact specs and lay it out, which is large enough for every page item. Then I click ivDisplay on one child to hide that page. I pick index 1 when the adapter has more than one item and fall back to 0 otherwise, so the lookup can't go out of range. Saving is the toolbar's right button, tv_toolbar_right.

For persistence I read SpHelper.getColorSsSetting keyed by DeviceTypeChecker.getDeviceIdentifier of the scale fetched through GreenDaoManager.getDeviceByMac. That checks the setting lands under this scale's identifier and not some global key. I expect list_hide to be exactly [3] and list_show to be [1, 2, 4, 5, 6, 7]. That pins both the membership and the order of the remaining pages. These values encode my expectation that the second shown item is page 3. I still need to confirm that against the activity's default list, and adjust if the defaults differ.

For the broadcast I need to observe EventBus without touching production code. A small public static Home class with an @Subscribe method taking WeightListItem records each getCode(). I register it before opening the detail screen and unregister it right after saving, so it doesn't leak into other tests. I then assert the codes contain 788, the code I expect the home screen to react to. I use contains rather than equality because other WeightListItem events may legitimately fire during navigation or saving.

Nothing outside the test needs to change. The new imports are assertTrue, View, RecyclerView, the list utilities, SpHelper, GreenDaoManager, ColorSSCustomDisplay, WeightListItem, the custom-set activity, DeviceTypeChecker, EventBus, Subscribe, and RuntimeEnvironment. If the subscriber registration fails because Home has no matching public method, EventBus throws at register time, so a mistake there shows up immediately rather than as a silent miss.